The family tree screen keeps listing a sovereign's consort after that consort has died, because the surviving partner still counts as married to them. When a consort's funeral happens the survivor should be left without a partner, so the tree shows only living consorts.

Right now the Javadoc on famiglia says the tree includes the consorts of the sovereigns "living or dead", next to the living consorts of those who abdicated. Probably the tree just follows each sovereign's partner link, and nothing clears that link when the consort dies, so a dead spouse stays attached. I could filter dead consorts out inside famiglia. But I would rather clear the survivor's partner link during the consort's funeral. That fixes the data at its source, so any other code that reads the partner link, such as a later marriage, also sees the widowed sovereign as free. Then I update the Javadoc to say that only living consorts appear and why.

For edge cases, a dead consort who is also a dynasty relative may still show up through DatiParente.getDatiParenti, and that is correct. Saves made before this fix may still hold stale links, which needs a look. A test should hold a funeral for a sovereign's consort and check three things: the survivor's partner is cleared, famiglia no longer lists that consort, and living consorts still appear.